Logging in TeacherDetailActivity and many other classes goes through a class named com.b.a.e, called as e.a(tag).a(...) or .b(...). Nobody reading the code can tell what these calls do. Every log call should use the Orhanobut Logger's readable API, keeping each tag, format string and severity.

Right now getWebUrl in TeacherDetailActivity builds the URL from getVueUrl(), "teacherDetail/teacher/" and teacherId. It then logs the URL with e.a(tag).a("getWebUrl->%s", url). Across the project, e.a(tag) picks a tag, .a(...) logs at debug level and .b(...) logs at error level. Those names are unclear, so every call site is hard to read and easy to get wrong. The readable facade is com.orhanobut.logger.Logger. There, t(tag) selects a tag, d logs debug and e logs error. I will rewrite each call as Logger.t(tag) followed by d or e, matching the level it has now.

In this file that means swapping the import and making the getWebUrl log call Logger.t(tag).d. The URL building stays the same, so a null id still formats as "null". The same swap has to happen everywhere com.b.a.e is imported or fully qualified: CourseEvaluateActivity, WebViewActivity, ErrorConsumer, the fragments and the view models. Some of those calls run inside catch blocks, so keeping them compiling matters.

Keeping the levels straight is the main risk. Calls that used .b, such as HomeViewModel's error path, must become e, not d. The single-argument Object overload in TeacherBasicFragment keeps its cast, so it still resolves to the same d overload. A test should check that getWebUrl still returns a URL ending in "teacherDetail/teacher/42" for id "42". It should also check that the log lines carry the same tag and level as before. Logger probably needs an adapter set up at app start, which I still need to check.